The network callback class that handles referral, gift card, check-in, invite-and-earn, spin-the-wheel and trivia responses calls a shared helper class whose method and field names are unreadable: a_2.O0, b0, a0, J, v0, i0, l0, N, n and others. Nobody can tell from a call site whether it shows a toast, hides a progress dialog or loads an image, which makes these handlers hard to review and risky to change. The callers should go through a helper with descriptive names that say what each call does. What users see must not change: the same toasts, dialogs, images and navigation as today.

MultiTypeCallback switches on this.kind in both the failure path and the response path. For cases 1, 14, 17, 19, 22, 23 and 24 it reaches into velnenix.com.flyy.helpers.a_2 for nearly every side effect. Going by how the calls are used, O0 takes a context and a string and shows a message. b0 takes the referrals activity and ends its progress state. a0 takes no arguments and hides a progress indicator. N is a static Dialog that gets hidden or cancelled. J turns server text into something a TextView can show. v0 loads an image URL into an ImageView. i, e and n apply a theme, a shape colour and a typeface. l0 opens the won-offer dialog, i0 opens a URL with an "open with" value, and a is a string read as helperText. The logic around these calls is sound. The problem is only that the names hide the intent.

I am moving every call site to FlyyHelper, which already lives in the same helpers package and is gaining descriptive members. The mapping is: showToast, dismissProgress, hideProgress, rewardDialog, fromHtml, loadImage, applyDefaultTheme, applyShapeColor, boldTypeface, showOfferDialog, openDeeplink and sdkTag. I considered two other approaches. One is small private wrapper methods inside this callback. The other is an import of a_2 with comments at each use. Both would leave the cryptic helper as the real API, and other classes would still be stuck with it. The same migration is under way in the Kotlin FlyyCallbackHandler and in MultiViewAdapter, so one shared, named helper is the consistent choice. This file already writes the helper calls fully qualified, so I am keeping that style rather than adding an import that could clash with other short names here.

The mapping has to stay strictly one to one. a0 and b0 look alike but are not the same call: one takes no argument and the other takes the activity. So hideProgress and dismissProgress must stay separate, and I must not fold case 1's activity-specific dismissal into the global one. Case 17 and the voucher success path keep their current shape. They read the static dialog into a local, check it for null and isShowing, and then call hide or cancel on the static field again. I am renaming the field, not restructuring that read. rewardDialog also has to be the very field that whoever shows that dialog assigns. Otherwise these checks would always see null and the dialog would never close. I still need to look at the writers of that field. For the typeface, FlyyHelper's aliases may be null, meaning the platform default. setTypeface accepts null, so the share-option label would fall back gracefully. Still, boldTypeface should be populated wherever a_2.n was.

The literal strings and resource ids do not change. That covers "No Data Found..", "Something Went Wrong.", "Invalid Request", "Gift Card Initiated..", "Something went wrong, Please try again." and the ids 2131951939 and 2131951950. The same holds for the control flow around finish() in the spin-the-wheel cases and the early returns.

Beyond this file, every remaining reference to a_2 across the project has to be found and migrated, including the Kotlin handler's g0 call, which becomes shareText. Each new FlyyHelper member must do exactly what its a_2 counterpart did, not just have a plausible name. Once a search finds no references left, a_2 can probably be removed, but that is a separate step.

The build is the first check, since a missing or misnamed member fails at compile time. Behavioural tests should pin down a few cases. On failure, case 1 dismisses progress on the referrals activity and shows the 2131951939 string. Case 17 hides a showing reward dialog and shows "No Data Found..". Case 23 shows the throwable message and finishes the activity. On response, case 23 with a body whose openWith is set routes to the deeplink helper, and with an empty openWith loads the wheel URL in the WebView. Case 14 sets the checked-in title and loads the offer image only when the URL is non-null.